Date formatting for reminders and events goes through the desugaring library's time-zone helper (j$.util.DesugarTimeZone) rather than the standard Java API. It is non-standard and ties the model and message code to a desugar-specific class. Dates should still be written in UTC with the same "yyyy-MM-dd HH:mm" output, but using plain Java time-zone lookup.

In MemberItem, setting the reminder date builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.US. It sets its zone through DesugarTimeZone.getTimeZone("UTC"), formats reminderScheduleDateTimeCalendar into reminderScheduleDate, and clears the cached display text. The same j$ import shows up in the invite, history, event and event-modify message builders. Those builders are only setting a UTC zone on a SimpleDateFormat, so java.util.TimeZone.getTimeZone("UTC") does the same job without depending on the desugar runtime. I'll swap the import and the call in every one of them and leave the pattern, locale and surrounding logic alone.

The risk is a silent output change. A test should pin that 14:30 local time at UTC+2 still formats as "... 12:30". I also want to check that no other file still imports j$.util.DesugarTimeZone, and whether the build's desugaring setup still needs this API.